The student chart drawing helper in ChartsStudentUtil.DrawChart has some clutter. The incoming list gets copied into a second local name. A list of total strings is built but never used. The touch listener stores the action code in a throwaway variable before switching on it. The charting code in ChartsUtil has the same touch-handler pattern. The chart looks right and behaves correctly. The dead and redundant locals just make this code harder to read and maintain. I want them gone, with the chart's output and touch behaviour left exactly as they are.

Right now DrawChart takes the ArrayList<ChartsStudentBean> parameter sBeans and at once assigns it to a List<ChartsStudentBean> called examBeanList. It then reads count, each baby name and each total through that alias. Further down it builds a List<String> called total_data that nothing ever writes to or reads. In the onTouch handler, getAction() goes into event_code, which is used only as the switch subject. None of this changes behaviour. The alias is the same object as the parameter. The unused list is only allocated. The temporary is read exactly once.

The simplest cleanup is to use sBeans directly. I could instead keep the alias and widen the parameter type to List. That would change the method signature, though, and callers may depend on it, which needs a look, so I leave the signature alone. Once examBeanList and total_data are gone, nothing in this class seems to use java.util.List anymore, so that import can go too. I still need to confirm no other spot in the file uses List before removing it, or compilation breaks. ArrayList stays imported because the parameter type needs it.

For the touch listener I inline motionEvent.getAction() into the switch. I make the same change in ChartsUtil so both listeners read the same way. The edge cases are the same before and after. A total that isn't numeric still throws NumberFormatException and a null total still throws NullPointerException. Names longer than five characters still get split the same way. A test should render the chart from a few beans and check that the series values and the X-axis labels match what they were before.